The long-distance car type view model, like several sibling view models (wallet, add coupon, return car map), refers to RxJava through short, opaque names: types such as `rx.e_2` and `rx.i.c_2`, and methods such as `C`, `a`, `g`, `t`, `f` and `K`. The code is hard to read and review, and it does not match the RxJava 1 API other developers expect. These files should use RxJava's real public names instead, so the reactive pipelines read clearly. Each pipeline must behave exactly as it does today.

In this view model, `start` is a subject created with `c_2.K()`. Each emission switches to `type.queryLongDisModels()`. Errors are piped into the `error` subject and suppressed with `Transformers.neverError()`. The stream is bound to the lifecycle and subscribed to `this::success`. `error()` maps envelopes to `ErrorEnvelope::errorMessage`, and `getSuccess()` hides the subject behind `f()`. The behaviour is fine. The problem is that none of these names says what it does, so the code hides the standard operators.

I'm mapping each short name onto the RxJava 1 API by how it is used, not renaming loosely. `e_2` becomes `Observable` and `c_2` becomes `PublishSubject`, with `K()` as `create()`. The method names map by role: `C` to `switchMap`, `a` with a transformer to `compose`, `g` to `subscribe`, `t` to `map`, and `f` to `asObservable`. The sibling files use the same mapping and add `share`, `materialize`, `ofType`, `observeOn` with `Schedulers.newThread()`, and `combineLatest`. I also considered writing local aliases or wrapper helpers. That would just keep a second vocabulary around, so direct use of the real API is the clearer fix.

The change is mechanical, but `a` is overloaded. On an instance with a transformer it is `compose`. As a static call with several sources plus a combiner it is `combineLatest`, and with a scheduler argument it is `observeOn`. I have to read each call site's arguments rather than search and replace. `Transformers` and `bindToLifecycle()` probably already speak in `Observable`, which still needs a check. The whole project must compile against `rx.Observable` and `rx.subjects.PublishSubject`, and activities subscribing to these outputs may need their imports updated too. A test should pin the behaviour: a `start` emission triggers one `queryLongDisModels` call, `getSuccess()` emits the success value, and API errors come out of `error()` as their message strings without ending the stream.